In the change-free-auth screen, the helper that converts an image file path into a content Uri queries MediaStore but never closes the cursor it gets back. Every call leaks a cursor, which can cause leak warnings and exhaust resources. The cursor should be released on every path through the helper.

The helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches the path. If a row is found, it reads the id and returns a content://media/external/images/media Uri with the id appended. If not, it falls through to File(path) and, when that file exists, starts filling a ContentValues, probably to insert a new entry. In neither branch is the cursor closed, so each call leaves one open.

The smallest fix is to close it in each branch. In the found branch I close it right after reading the id and before building the return value, because nothing after that needs it. In the else branch the cursor may be null or merely empty, so I use cursor?.close() before going on to the file logic. I considered wrapping the query in Kotlin's use {}, but that would reshape the early return and the fallback. Two explicit closes keep the change local. A check should confirm the cursor is closed both when a row matches and when it does not.